A WPAPIActivityIdentifier does not survive a round trip through its own deep link. When an appointment arrival check-in is turned into a URL and that URL is parsed back, the activity we get does not reliably compare equal to the one we started with. Equality between identifiers is also too loose: two different activities with no properties, such as Allergies and AccountSettings, count as equal. Callers that compare or hash these identifiers get wrong answers. Identifiers should read back from their links as the same activity, and distinct activity types should never be equal.

Right now WPAPIActivityIdentifier.equals casts the other object to WPAPIActivityIdentifier. It then walks only the declared member properties of this object's class and returns false on the first difference. Nothing checks that the two objects are the same subclass. So any type with no declared properties equals every other identifier, and the comment says so openly. There is also no hashCode override that matches this reflective equals. That breaks hash-based collections. For the arrival check-in, the query map builder wraps the ISO 8601 time in Uri.encode before it goes into the map. If buildQueryString also encodes the values, as I expect, the time is encoded twice. Parsing it back would then probably give a different time and a different activity.

My fix is to return false early when the other object's class differs from this one. I'll keep the per-property reflection loop rather than write equals in each subclass, since that reflective design is already there. I'll add a hashCode that starts from the class hash and adds the string hash of each declared property. It must read the same properties equals reads, or the equals/hashCode contract breaks. Using toString is coarse but consistent as long as the property values format the same way each time. For the time, I'll drop the Uri.encode call and let buildQueryString do the single encoding. I should check that no other caller depends on the pre-encoded value.

The test builds an AppointmentArrivalCheckIn with a CSN, the first patient access, a fixed calendar date and USER_INITIATED. It checks that a DeepLink made from its deepLinkUrl() returns an equal activity from getApiActivity. It also checks that Allergies and AccountSettings are no longer equal.